The member helpers still get their date arithmetic from CommonUtils, while the rest of the app now uses AppUtils for the same work. Two helpers for "today", adding days and comparing dates can drift apart in format or rules. The membership text and the active-member answer should use the shared AppUtils date helpers, with exactly the same results as today.

MemberUtils calls CommonUtils three ways: today(), addDays(days, date) and isAfter(a, b). It uses them both to build the membership expiry text and to decide whether a membership is still current. AppUtils already covers this ground, and its class comment says dates are "yyyy-MM-dd", so the date strings should stay in the same shape. I am moving these calls to AppUtils rather than keeping CommonUtils as a thin forwarder. That puts the date handling in one place and follows the other screens, which already call AppUtils.

The one name that differs is the comparison: AppUtils calls it isDateAfter, not isAfter. Before I swap it in, I need to confirm three things: it takes its arguments in the same order, it is strict, and it parses the same format. The expiry day itself is the risky case. If one version treats "equal" as after and the other does not, the label and the current-or-not answer flip on that day. addDays with a negative count, used as the fallback when no pay time is stored, also has to give the same date. A test should fix the text and the boolean for the same inputs on either side of the expiry date and on the day itself. Other CommonUtils callers probably still need a look as well.